When an updated reply annotation arrives in the page annotation cache, it is not placed correctly. A reply belongs inside its parent annotation's reply list, so the cached parent keeps showing the stale reply. Updating a reply should swap it within its parent and keep its position among the sibling replies.

Right now the update path walks the file's top-level annotation list with a ListIterator and replaces whichever entry matches the id. Replies are not top-level entries. They sit in their parent's getReplies(), so an updated ReplyAnnotationBase probably never matches there, and the parent goes on holding the old object. I'll branch on ReplyAnnotationBase. I find the parent via getReplyTo() using findAnnotationById over the file annotations, then find the old reply by id among the parent's replies.

The parent seems to expose only addReply and removeReply, not indexed mutation. To keep the order, I copy the reply list, remove every reply, and re-add them, putting the new object in the old one's slot. I skip the work when the parent or the old reply is missing, or when the old reply is the same instance. Tests should check that a middle reply is replaced in place and that sibling order is unchanged.